The message-info screen and related fragments still call unclear or outdated helper names, such as a suffixed entry lookup and generic cursor-swap calls. Switch them to the clearer names used across the project so the code reads consistently and keeps compiling after the wider rename.

In this fragment, onLoadFinished hands the loaded cursor to entryAdapter through swapCursor and closes the old cursor it gets back. onLoaderReset calls changeCursor(null). The inner adapter's getEntry goes to EntryProvider.getEntry2. The same cleanup is running through sibling fragments: ExtraContentFragment moves to EntryProvider.getEntry and GroupChatEventData.fromSipUri, and MsgThreadsFragment reaches its adapter through getListAdapter(). So getEntry2 is probably being renamed to getEntry, and this caller has to follow.

For the adapter, I use replaceCursor where a cursor comes back for me to close, and setCursor for the reset. That keeps the current meaning: only the load path closes the old cursor. The null check stays. I still need to check that entryAdapter's class has replaceCursor returning the previous cursor, and setCursor, and that getEntry keeps the getEntry2 behaviour for both arguments. A test should load messages, reload, and reset, then check the entries still resolve and that no closed cursor is read.